FourSApp's startup code and image-loader setup is hard to read and carries clutter. It has locals that are assigned and never used: key references, a TimeUnit, a companion reference, a scope reference and a getClass() call. It also re-reads the tracer and serial executor into second copies, names variables like channel2 and builder2, and passes notification importance as bare numbers that need a comment to explain. I want this class cleaned up so it states its intent directly, with no change to what it does: the same channels, the same cancel-then-enqueue order, the same periodic work and the same image fetcher registration.

Today FourSApp does two things. It builds an ImageLoader that puts a Fetcher into the builder's registry map under CoilKeys.key before build(). In onCreate it creates three notification channels, "breaking", "replies" and "morning". It then cancels the old "breaking" work by name and enqueues a unique periodic NotifyWorker job named "notifications" on a 900000 ms interval with a network constraint. The behaviour is fine. The problem is noise. Several locals are dead or redundant: keyRef, key (only used as the map key), unit, companionRef and scope. In addition, tracer2 and serialExecutor2 are read from the same configuration and taskExecutor that already fed tracer and serialExecutor, and serialExecutor2.getClass() only acts as a null check.

The cause is how the class is written. Each step pulls values into fresh locals without reusing the ones already in scope, so readers now have to check that tracer2 really equals tracer. The importance arguments 4 and 3 need a comment to translate them. I'll replace them with NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_DEFAULT, and trim the comment to keep only the part that still matters: re-creating a channel is harmless, but Android ignores later importance changes. The channels become breakingChannel, repliesChannel and morningChannel, and builder2 becomes workBuilder. Names that say what the thing is matter more here than elsewhere, because the ids have to match what PushService posts to.

Reusing tracer and serialExecutor for the enqueue is the one change that needs real care. The comment says the cancel and the enqueue go to the same serial executor, cancel first. That ordering is the reason the old work is gone before the periodic job lands. I'm fairly confident configuration.tracer and taskExecutor.serialExecutor are plain fields that don't change between the two reads, so one reference serves both calls. I'll confirm that before trusting it, though. A getter with side effects there would change behaviour. Dropping getClass() loses an implicit null check. If serialExecutor were null, the failure would move into launchOperation instead of happening here. It is already used just above for the cancel, so in practice nothing changes.

Removing the dead reads of CoilKeys.key, ConstraintSet.companion and AppScopes.appScope could in principle skip a class initialisation. If one of those classes has a static initialiser that does work at startup, the timing would move. CoilKeys is still touched through the map put, and ConstraintSet is still constructed, so only AppScopes actually stops being referenced. I'll check that AppScopes' initialiser doesn't register anything the app depends on. After that, the imports for TimeUnit, AppScopes, Key and Scope become unused and go.

This is the same kind of cleanup being done in MainActivity and PushService. There the changes are the named Toast.LENGTH_LONG and Build.VERSION_CODES constants, the renamed locals and the dropped getClass(). So I'll keep the style consistent and not change logic in any of them. I won't restructure the WorkRequestBuilder setup or the LinkedHashSet and CollectionUtils.toSet constraint construction, even though they look roundabout. Changing those risks altering the spec and is beyond what's needed.

A test should pin down observable behaviour. After onCreate, the three channels must exist with the same ids, names and importances (HIGH for "breaking", DEFAULT for the other two). The cancel operation must be submitted to the serial executor before the enqueue. The unique periodic "notifications" request must carry the 900000 ms interval and the CONNECTED network constraint. For newImageLoader, the built loader's registry should map CoilKeys.key to the Fetcher.